The puzzle lock-style screen has drifted away from the other style screens, which now share one name watcher, one gallery picker, one apply task and the common style-fragment callbacks. The puzzle screen still calls its own versions, so it no longer fits that shared setup. It should work the same way as the My Name, My Lover and grid-picture screens. That means reading the puzzle's own photo, offering the shared style options tab, tracking its own name-change flag, and applying through the common apply flow. The puzzle style then behaves consistently and stays maintainable with the rest.

Right now the puzzle activity builds its pager from a shape list tab and a `PuzzleColorFragment`. It passes the result of an unclear helper `f()` as the fragment manager. It attaches `NameTextWatcher(this)` with no key. It loads the preview from `ImageUtils.getImagePath`, opens the picker through `ImageUtils.showImagePicker`, and on apply starts `ApplyPuzzleTask` on its own thread. Its callbacks are named `onEnabledChanged`, `onSizeChanged`, `onOpacityChanged`, `onVisibilityChanged`, `onOptionToggled`, `onColorChanged` and `onShapeChanged`. The shape callback calls `shapeView.setShape`.

The sibling screens are moving to shared pieces. My Name and My Lover construct `NameTextWatcher` with their own flag key ("MY_NAME_CHANGE", "LOVER_NAME_CHANGE"). All three siblings open the gallery through `ImageUtils.pickImageFromGallery` and start `ApplyStyleTask`. They also use per-style photo paths such as `getMyPhotoPath`, `getBoyPhotoPath` and `getGirlPhotoPath`. The puzzle screen has to follow the same pattern, or it stays on helpers that are being folded away and its `@Override` methods no longer match the listener interfaces. So I am aligning it rather than keeping a puzzle-only variant of each helper.

The concrete moves are these. The second tab becomes `NumberShapeFragment2`, which is probably the shared style-options fragment. I'll use `getSupportFragmentManager()` directly instead of `f()`, since it says what it is. I'll pass "PUZZLE_NAME_CHANGE" to the watcher. That is the same flag already checked before attaching it, so the watcher presumably records the change under the puzzle's own key and not someone else's. The photo path becomes `getPuzzlePhotoPath`. The generic path may not point at the puzzle's own picture, and the siblings each read a style-specific file. The picker becomes `pickImageFromGallery`, and apply starts `ApplyStyleTask(this)`.

For the listener methods, I am renaming to what the shared fragment calls: `onDigitChanged`, `onBorderAlphaChanged`, `onScaleChanged`, `onShowBorderChanged`, `onAnimationChanged`, and `onColorSelected` and `onShapeSelected` for the selection callbacks. The five option callbacks stay empty because digit, border alpha, scale, border and animation mean nothing for the puzzle. I'll update the comment above them to list those names. `onShapeSelected` keeps its behaviour. It sets `lockerSettings.puzzleShape` and refreshes the preview, now through `shapeView.updateShape`, and the value is still only written under "PUZZLE_SHAP" on apply. `onColorSelected` still resolves `Constants.TEXT_COLOR_IDS[index]` to a colour and stores the colour, not the index.

Edge cases to keep in mind. The watcher is still attached only while "PUZZLE_NAME_CHANGE" is false, so once the flag is stored as true, later openings skip it. The apply path still writes "PUZZLE_FONT" and "PUZZLE_SHAP" before starting the thread, and the progress dialog stays up while the task runs. `ApplyStyleTask` must handle a puzzle activity the way the removed task did, including dismissing that dialog and any puzzle-specific saving. I still need to check that in the task itself. I also need to confirm that `NumberShapeFragment2.newInstance()` takes no arguments and that the puzzle's `iconRes` still fits the new tab.

A test should pin down several things. The activity compiles against the shared listener interfaces. Selecting a shape updates the preview at once but persists "PUZZLE_SHAP" only on apply. Selecting a colour stores the resolved colour. The watcher is not attached once "PUZZLE_NAME_CHANGE" is true, and editing the name sets that key and not another style's. Tapping the preview opens the gallery picker, and apply saves the puzzle keys and launches the shared task.